The voice wake wrapper class is cluttered with boilerplate. Every static method stores the result of the underlying call in a throwaway local variable and then returns it on the next line. The voice callback's parameters are named "a" and "i", which tells a reader nothing about what they carry. The class should read as plainly as the thin pass-through it is, with meaningful parameter names. Behaviour, return values and the order of side effects must stay exactly the same.

Each public method in VoiceWakeSDK just forwards to VoiceWakeSDK_OLD. startSession, process, getParam, setParam, stopSession and release each put the delegate's result into a local (startResult, recognizerResult, retParam, nResult, releaseResult) and return it straight away. Nothing reads or changes these values in between, so every one can become a direct return of the delegate call. For startSession this means returning the call that builds the anonymous VoiceWakeCallback. The assignment to mCallback still happens first, because it is a separate statement before the return.

In release, isWakeEnabled is set to false before VoiceWakeSDK_OLD.release runs, and the existing comment records that order. Returning the delegate call directly keeps the flag assignment as its own statement ahead of the call, so the order does not change. In the anonymous callback I rename OnVoice's parameters to data and length, which matches how they are passed on to mCallback.OnVoice. The null check on mCallback stays as it is. The comments about mCallback being static and replaced by later sessions describe behaviour this cleanup does not touch. That question needs its own look and should not be mixed into a readability pass.

I could also rewrite the other callback methods or change how the callback is held, but that would change behaviour, and this change is meant to be purely mechanical. Similar single-use locals in other classes, such as the formatted distance string in NaviAction and the MusicAction instance in TouchServiceHelper, get the same treatment. No signatures change, so callers are unaffected. A test should check that each wrapper returns exactly what the delegate returns, that release still clears isWakeEnabled, and that OnVoice forwards the same byte array and length to the current callback.